The hall product list adapter calls its view holder, reactive pipeline and network listener through short names like `a`, `b`, `e`, `anc`, `aow` and `ct.b`. Nobody can tell from reading it what the code does, whether a view is hidden or just made invisible, or which thread runs what. Other screens already use the libraries' own RxJava, view-holder and Volley APIs. This adapter should do the same: readable, consistent with the rest of the app, and easy to maintain. What users see must not change: market status labels, quote colours, the refresh flashing and threading all stay as they are.

Today this adapter works, but almost every call is unreadable. In `convert`, the holder is driven through `helper.a`, `helper.b` and `helper.e`, and the meaning depends on the argument types. `b(id, true)` shows the market status label. `a(id, boolean)` toggles a view between shown and gone. `a(id, text or string resource)` sets text. `e(id, color)` sets a text colour. `e(id)` alone fetches a view. The quote refresh is built from `anc`, `aox`, `aow`, `ane`, `and`, `blf` and `anv`, and the request listener implements `ct.b` with a method `a`. The names carry no meaning, so a reviewer has to work out each one from context before they can reason about visibility or threading.

The fix is to call the real APIs these names correspond to. For the holder, that means `setVisible`, `setGone`, `setText`, `setTextColor` and `getView`. For the streams, it means RxJava 2: `Observable.just`, `map` with a `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`, and `Observable.timer` for the 500 ms re-enable of animation. For the request, the listener becomes Volley's `Response.Listener` with `onResponse`. Other screens are moving the same way, such as the hall fragment and the simulation practice activity, so this keeps the codebase on one vocabulary. I could wrap the unclear names behind helper methods instead, but that adds a layer for no gain when the library names already say exactly what happens.

The one place I have to be careful is the overloaded boolean calls. `setVisible` toggles between visible and invisible, while `setGone` toggles between visible and gone, and these lay out differently. I map every two-argument `b(id, bool)` to `setVisible` and every `a(id, bool)` to `setGone`, so the status label keeps its space when shown for closed (0) or rest (4). The label collapses and the popular mark shows in the other branch exactly as before. Text calls with a string resource and with a plain string both go to `setText`. The grey "--" placeholders keep `R.color.color9` through `setTextColor`.

For the Rx chains I keep the structure and the raw `Function`/`Consumer` types with their casts, so the change stays a renaming and not a rewrite. Typing them generically would be nicer, but it risks subtle differences I don't want mixed in here. The code-building map still runs on the io scheduler and the result lands on the main thread. The quotation-matching `create` block still emits row indices off the main thread. The timer still re-enables animation after `notifyDataSetChanged` when `pos` is -1. `updateQuotation` keeps its logic, and only its emitter parameter type changes to `ObservableEmitter<Integer>`. One thing still needs a look: RxJava 2's `just` rejects null, so I should confirm `mData` is never null when `refreshQuotations` runs. It probably isn't, since the base adapter normally holds a list.

Imports change with it. The lettered `unnamed` entries go, and the RxJava, RxAndroid and Volley imports come in. The build must already depend on those libraries. The other migrated files suggest it does, but I'll verify the Gradle setup.

A test should pin down the visible behaviour. For each market status (0, 4, anything else), it should check the label's and popular mark's visibility states, including gone versus invisible. It should check the three grey "--" fields when there is no quotation. It should check that a refresh updates prices and colours on the main thread, and that animation comes back on after the delay following a full redraw.